Update methods whose SQL comes from the method name produce broken statements. A name like updateAgeById gives no "set" keyword, and the column keeps a stray leading underscore. Any column containing the prefix word, such as last_update_time, also gets cut up. Repository update methods should produce valid "update <table> set ..." SQL, as select methods already do.

Today the converted name, for example update_age_by_id, has its prefix stripped with replaceAll. That treats the prefix as a regular expression and removes every occurrence, not just the leading one, so a column like last_update_time is mangled. After the split on "_by_", the set part still starts with the underscore the prefix left behind, so the column comes out as "_age". On top of that, the statement is built as "update %s " with no "set" keyword. The result reads like "update sys_user  _age = {age}", which is not valid SQL.

The select support is getting the same prefix fix, so I'll match it. getMethodName2SQLType already guarantees the name starts with the prefix, so I can cut the prefix's length with substring. Then I drop the single leftover underscore with replaceFirst, and write "set" into the format string, where each set item's leading space separates it. For updateById the set part ends up empty, so the existing check still throws. Tests should pin down that updateAgeById begins "update sys_user set age = {age}", and that a column containing "update" survives intact.